Network calls pick their backend with bare integers passed to getApi, such as 0, 1 and 4, and comments exist just to explain what each number means. Call sites should name the API type they target, so readers can tell which backend a call uses without checking the setter or trusting comments.

Today TradieSendTextMessageCall overrides getBaseUrl to return ApplicationRegistry.getApiSetter().getApi(1), with a comment saying 1 is the on-demand API. The parent SendTextMessageCall and FreeLeadsCall also use 1. Most tradie calls, such as InvoiceListCall, LeadCreditsCall and OnboardingTasksCall, use 0. The gateway calls use 4. Nothing ties these numbers together, and a typo would quietly point a call at the wrong backend.

I'll give ApiSetter named constants, API_TYPE_BASE, API_TYPE_ON_DEMAND and API_TYPE_GATEWAY. I'll keep their values exactly as 0, 1 and 4 so every resolved URL stays the same, and switch every call site to them. In this Kotlin file that means importing com.mitetro.common.android.services.ApiSetter and replacing the 1. The existing "1 is the on-demand API type" comment still matches, though it is now redundant. I'm choosing plain int constants over an enum because getApi's signature can then stay as it is. Other callers of getApi still need a search for leftover literals. A test should check that each constant resolves to the same URL the old literal did.